The date helpers and JSON parsing in TopicUtil are hard to follow because of their local names. Variables are called tm, t, cur, c_y, y, mo, d, h, mi and f. Caught exceptions are e1 or e2 for no reason, and many different JSON objects are all called obj. Readers have to trace each name back to learn what it holds, which slows review and invites mistakes. I want descriptive names throughout the file, with behaviour left exactly as it is now. The same cleanup is going into several neighbouring classes, so this file should match them.

The time helpers in TopicUtil work, but they are written with names that carry almost no meaning. GMTStamp2Unix takes a parameter called tm and parses into a Date named d. Unix2LocalStamp_Ago computes cur and t, which are really the current time and the age of the post. The calendar-based helpers use c_y, y, mo, d, h and mi, and every format string is f or string. Further down, the JSON parsers catch e1 and e2, and they reuse obj for a comment entry, a message entry, a help entry and a song description. Each time, the reader has to work out from context what obj is.

I am treating this as a rename-only pass. The code invites more: Unix2LocalStamp_Ago, Unix2LocalStamp3 and Unix2LocalStamp2 each repeat the same read-year, set-time, read-fields dance, and an extracted helper is tempting. Doing that would change structure and make the pass harder to check. So every statement keeps its shape, and only identifiers and the comments that mention them change. The sibling parsers such as SocialDataParser are getting the same treatment, and consistent names across them are part of the point.

The one place that needs real care is Unix2LocalStamp2. There, day currently holds DAY_OF_YEAR and d holds DAY_OF_MONTH. I want dayOfYear and curDayOfYear for the today check, and day for the day of the month. That means the meaning of day shifts, and I must make sure the today comparison uses dayOfYear while the formatted date uses day. Otherwise "same day of the year" silently becomes "same day of the month". The current-year reads must also stay before setTimeInMillis, as the existing comment explains.

Renaming e1 and e2 to e is safe because each catch parameter is scoped to its own block. That holds even where an inner try/catch sits inside the body of an outer try whose own catch is for InstantiationException or IllegalAccessException. The outer catch parameter is not in scope inside the try body. A local named format does not collide with the static String.format call, because the call is qualified. The name month does not collide with the Calendar.MONTH constant.

A few comments mention the old names, and I need to update them in step. The note in the help-comment parser says that if the element could not be read, obj is still null and the first getString throws. That now refers to helpJson. The javadoc on initSongInfo says obj must not be null, which becomes songInfo. I'll leave the snake_case names such as ask_obj, user_obj, puser_obj and help_array alone for now, to keep this pass narrow.

Since nothing should behave differently, tests should pin the current results. GMTStamp2Unix of "1400000000" should give 1400000000000. A non-numeric "yyyy-MM-dd HH:mm:ss" value should parse as UTC. Unix2LocalStamp_Ago should return the seconds string under two minutes and a minute count under an hour, where 150 seconds gives 2. It should return an hour count under 24 hours and the yesterday string under 48 hours. Unix2LocalStamp2 should return the today format only when both year and day of year match, so the same date a year earlier must still get the full date.